Document windows (ImageDocumentView) are being reworked into real modal panels shown in a theme's window style. Two things are missing for that. A popup opened with no point, such as help text from a link, has no way to be shown centred on the window. Renderers also walk a window's children by index and need the child at that index under the name they use.

Content already gives a popup a place through drawAt(panel, x, y) and a menu a place just below its button, but nothing covers a popup that has no anchor point. A help text opened from a link is like that, and once document windows are ModalPanels it needs a sensible default. The smallest addition is a showPopup(ModalPanel) overload that calls drawCentered(panel). That keeps the positioning rules inside Content rather than in each caller. Implementers that want a different placement can still override it.

For walking children, Content has getChild(index) and a positional childAt(x, y). Renderers probably look children up as childAt(index), so I'm adding a childAt(int) default that just calls getChild. This overload doesn't clash with childAt(int, int) because the arities differ. Any bounds checking stays with getChild. A test should check that childAt(i) returns the same child as getChild(i). It should also check that showPopup with no point lands in the same place as drawCentered.